While recording from the chat footer's mic, the voice level bars appear over the words being heard, so they hide the live transcript. The bars should sit below those words, so the user can read what is recognised while watching the level.

Today `speechFromTheFooterMic` waits for `odaas_user_speech_message` to show with some text and checks that the footer input row is hidden. It then touches the send button and expects the words to be sent. Nothing in it says where `odaas_speech_visualizer_layout` sits, so bars drawn over the transcript pass unnoticed. The fix probably belongs in the chat footer's layout, placing the visualizer below the speech text. I still need to look at that layout to confirm which views share a parent.

The test should state the outcome: once recording shows words, the bars are below them. I wait for the bars to be shown and for `isLayoutRequested()` to be false, so their positions are final before I read them. I then assert that `bars.getTop() >= words.getBottom()`. I also require `words.getHeight() > 0`, because a collapsed text view would make that bound pass trivially. `getTop` and `getBottom` are relative to each view's own parent. So the comparison only means something if both views share a parent, which I need to check in the layout. I also update the test's doc comment to mention the bars.